On the home page, the stories floor can stay hidden for good. If its view is first bound while the floor has no heading, it is hidden. When the floor later arrives with a heading such as "Stories" and the same view is bound again, it should show again. This matters because recycled views are reused all the time, and a floor hidden by mistake loses content for members.

The stories floor is built by HomePageAdapter from view type 85, once story data has been set through setStoryData. The expected behaviour is that a floor with a null heading is bound as View.GONE. The risk is that binding only ever hides the itemView and never sets it back to View.VISIBLE. A recycled holder would then keep the old visibility after new floors are submitted. I still need to check the binding path for that holder to see whether visibility is set in both branches. Whatever the code does today, I want a regression test that holds this behaviour in place.

The test reuses one holder on purpose instead of making a fresh one per bind, because only reuse exposes leftover state. It creates the holder for type 85 with a RecyclerView that has a LinearLayoutManager. It submits a PeltedorFloor with heading = null for "Member" and binds position 0, then expects GONE. Then it submits a floor headed "Stories" and binds the same holder again, expecting VISIBLE. Story data is set first, so the check is about the heading alone and not about missing stories. The imports needed are View and StoryData.